When the repository manage screen is opened to pick a repository and then recreated, for example by rotation, it loses its selection callback. The recreated screen falls back to plain editing, and the picked repository never reaches the caller. The select flow should survive recreation and still let go of the callback once the screen really closes.

RepositoryManageActivity keeps selectCallback in a static field so launchForSelect can set it before the activity exists. onDestroy sets it to null every time. On a configuration change the old instance is destroyed and a new one is created, so the new instance finds the field null and behaves as if RepositoryActivity had opened it for editing. The fix is to skip the clearing when isChangingConfigurations() is true. The activity is being rebuilt then, not left, so the caller is still waiting. When the screen actually finishes, the field is still cleared, which keeps the old protection: a later plain launch edits and the old caller is not kept alive.

I am applying the same guard to the other static hand-off fields (WeighingActivity, the customer screens, RepositoryActivity, OrderDetailActivity, BatchPayDeskActivity) and updating the comments of all but OrderDetailActivity and BatchPayDeskActivity to say clearing does not happen on a recreation. A test should rotate the screen while it is in select mode and check that a pick still calls the callback. It should also check that finishing the screen leaves the field null.